In the direct messages list, a translated subject sometimes shows up on the wrong conversation. If the user scrolls while a translation is still loading, the result lands on whatever row now reuses that view. A translation should only ever appear on the message it was requested for.

Right now the translation callback captures `vHolder`, `position` and `messages` at bind time. When `onTranslationResult` runs, it only checks that `finalText` is non-null and non-empty before writing into the holder. The translation is asynchronous, so the RecyclerView can recycle that holder for a different row before the result arrives. The text then goes onto that other row, with the original subject followed by the translation on a new line.

The smallest fix is to drop stale results inside the callback. Before writing, I check three things: `vHolder.getAdapterPosition()` still equals the captured `position`, `position` is below `feedList.size()`, and `feedList.get(position)` is the same `messages` object by reference. The bounds check guards against the list shrinking. The identity check catches cases where the position still matches but the data was replaced.

Cancelling the request when the holder is recycled would also work, but it would need changes outside this callback. A test should scroll or rebind a holder to another item before the callback fires, and assert that the new row's subject stays unchanged.